The UCL bottom sheet fragment no longer builds against the current shared UI and loan-flow APIs. Several things it uses have been renamed or reshaped. The Oak list items take different argument names. The bottom sheet adapter's section builders are no longer reached through an adapter instance. The loading-state callback the fragment overrides has a new name. The window-inset helper takes no argument. Please bring the fragment in line with these APIs so the loan module compiles again. Every bottom sheet type must keep the same content, links and loading behaviour it has today.

Today the fragment builds one section per `UCLBottomSheetType` inside an exhaustive `when`, hands it to `adapter.addSection`, and sets up the container first with `adapter.setContainer(this, true)` followed by `applyWindowInsets(this)`. Most branches construct `OakSection`s inline. They use `OakHeaderItem(headerText = …)`, `OakCopyTextItem(copyText = …)` and `OakLinkItem(linkText = …)`. A few branches delegate to builders called on the adapter instance: `adapter.createUpcomingTransactionsSection`, `adapter.createEmploymentUnsureSection` and `adapter.createSomeoneElseSection`. Loading is handled by overriding `setLoadingVisible`, which toggles the loading indicator and the scroll view in opposite visibility.

Much of this does not match the APIs the module now compiles against, so the fix is mostly mechanical. `OakHeaderItem` names its text `title`, and both `OakCopyTextItem` and `OakLinkItem` name theirs `text`. The adapter's section builders are now reached through the `BottomSheetAdapter` type rather than an instance, probably as companion members. The loading callback the fragment overrides is now called `setLoading`; `UCLIntroFragment` gets the same rename, which points to a shared interface. `applyWindowInsets` takes no argument here and probably works on the implicit receiver inside the block where `this` is the container.

I want to rename arguments, not restructure the sections. Every branch keeps its string resources, its item order, its bullet items and its click handlers. The car-loan link still opens through `onCarLoanLinkClick`, and the someone-else sections still pass their content resource and `phoneNumber`. I do not want to move the inline sections into the adapter or rewrite the `when` either. The `when` is used as an expression and is exhaustive, and that is what makes the compiler flag any new sheet type. Keeping it intact means this change only realigns call sites.

A few things need care. Not every header-looking call is an `OakHeaderItem`. In the straight-line amortisation section the `headerText = …` argument stays as it is. `OakBodyHeaderItem`, which the adapter also uses with `headerText`, probably keeps that name, so I must not rename blindly by argument name alone. Calling the builders statically only works if they do not depend on adapter state. The adapter's someone-else builder reads `customerServicePhoneNumber`, so I need to check how that resolves once the builder is no longer tied to an instance. The adapter now wires its links to `fragment::openLifeInsuranceDocument` and `fragment::openPaymentProtectionDocument`. The fragment's link handlers therefore have to exist under those names, and that still needs a look elsewhere in the fragment. Ordering matters too: the container must still be set before any section is added, and the inset call stays right after it.

Outside this fragment, the adapter's own item arguments change in the same spirit. So do the analytics helper and session field used by `UCLIntroFragment`. The intro and activity argument classes and their state are new and come with the same effort, but this fragment does not touch them.

For tests, the valuable checks are behavioural. Each `UCLBottomSheetType` should produce a section with the expected header, copy and link texts. The car-loan link should invoke its handler. `setLoading(true)` should show the indicator and hide the scroll view, and `setLoading(false)` the reverse. A test that goes through every enum value would also guard the exhaustive `when` against a branch silently losing content during renames like these.